On Android 6.0 and later, the app tries to load the media lists at startup when write-storage permission is missing but camera permission has been granted. Without storage access that load cannot work. The media lists should be deferred whenever storage permission is missing, whatever the camera permission state.

In MyApplication, retVal decides whether the media lists are skipped at startup. Today, on API 23 and up, it becomes true only when WRITE_EXTERNAL_STORAGE and CAMERA are both ungranted. If the user has granted camera but not storage, retVal stays false, and the `if (!retVal)` branch goes ahead and loads media without storage access. Camera permission has nothing to do with whether storage can be read, so the nested camera check is the cause.

The fix is to drop the inner CAMERA test so that a missing storage permission alone sets retVal. I'm not making the camera check an alternative trigger, because camera permission never blocks the media load. Per the comment I'm writing, home loads the lists once storage is granted, but I still need to confirm that path really does so. Below API 23 nothing changes. A test should cover camera granted with storage denied on API 23 and up, and check that the load is skipped. It should also check that the load still runs when storage is granted.